When the floating action menu opens and closes, it forgets any custom menu icon set in XML through setMenuIcon. After closing, the button shows the library's default icon rather than the configured one. The configured icon should survive open/close cycles, both on screen and in the menu's icon property.

Right now the open animation writes the close drawable into floatingActionMenuIcon at the peak of its bounce. The close animation's end action then assigns DEFAULT_ICON back to that same property. So the property is doing two jobs: it holds the user's configured icon, and it holds whatever the button shows at the moment. That's probably because its setter pushes the value onto extendedFloatingActionButton. Once a close completes, any icon from the setMenuIcon attribute is gone for good.

I'll leave floatingActionMenuIcon as the configured value only. The animations will call setIconResource on binding.extendedFloatingActionButton directly, using the close drawable when opening and floatingActionMenuIcon when closing. The test should build the menu from an attribute set with setMenuIcon pointing at a non-default drawable, then open and close it. It should check that every option is GONE again and that floatingActionMenuIcon still equals that drawable.